The parameter naming `fragemnttag` in MainActivity's `loadFragments` is misspelled. Other classes across the project also carry unclear local names. The names should be readable and spelled correctly so the code is easier to follow and maintain, and behaviour should stay exactly as it is.

In MainActivity, `loadFragments(int navIndex, String fragemnttag)` invalidates the options menu and gets a fragment from `getFragments`. It then replaces the contents of `R.id.frame` with that fragment, tagging it with the misspelled parameter, and commits with `commitAllowingStateLoss`. The only problem is the typo. I am renaming the parameter to `fragmentTag` and updating its single use in the `replace` call. The method signature keeps the same types and order, so callers are unaffected.

This is part of a wider cleanup of names elsewhere, such as `inputt`, `mContt`, `CopyCount` and `DoneHideImageArrayList`. Each rename has to keep every use consistent within its scope. I am not touching the existing null-fragment case from `getFragments` that the comment warns about, since that would change behaviour. No new test is needed. Compiling, plus checking that navigation still loads fragments with the same tags, is enough.